The Dagger provider factories in the infrastructure package check for null through `MediaSessionCompat.v`, a media-session support class with an unclear method name. That ties dependency wiring to an unrelated library and hides the intent. The null check should use a plain, standard-library call instead, with the same message and behaviour.

Right now `ProvideAppDataStoreFactory.get()` builds a `BitmapCache` from `applicationProvider.get()` and passes it to `MediaSessionCompat.v` along with the message "Cannot return null from a non-@Nullable @Provides method". Judging by that message, `v` is probably a null-check that throws. Nothing about it has to do with media sessions, and the name `v` says nothing, so a reader has to look it up. It also keeps the factory importing `android.support.v4.media.session.MediaSessionCompat` for no real reason. `Objects.requireNonNull(obj, message)` says exactly what is meant, throws a NullPointerException carrying the message, and comes with the JDK. I prefer it to writing a local helper.

The same pattern turns up in many sibling factories and providers, and they all need the same swap. There, too, the import gets replaced with `java.util.Objects` and the message stays the same. I still need to check whether the project's minimum API level supports `java.util.Objects` (added in API 19) or whether desugaring covers it. A test should pin down that `get()` returns the constructed instance and that the message text is unchanged.